Tests for the platform's unit screens currently plant unit types and units straight into the fake server by posting raw maps to the config and college endpoints. The tests never exercise the screens a platform admin actually uses to create them, so a broken category/type setting screen or add-unit form would go unnoticed, and the hand-written field names can drift from what the app really sends. The setting tests should be able to create a unit type and units through the real screens (单位类型/类别参数 and 单位设置 → 添加), so that listing, affiliation and visitor tests rely on data the app itself produced.

Right now tests such as the unit list test and the affiliated units test build HashMaps with keys like unitType, unitTypeName and name, and put them on the fake server under /api/common/config and /api/app/info/college. That couples the tests to my guess at the payload rather than to what the app stores. It also leaves the category/type parameter screen and the add-unit form untested. The shared base class, SettingTestSupport, already has helpers like open, waitUntil, rows, idle and the toast checks. I want two protected helpers there so every setting test can seed data the same way through the UI.

The first, addUnitType, opens ActivityUnitTypeCategoryParameterSetting. It adds the category through btv_addMenu, then a type through btv_addSub, and waits until each shows in bsrv_post and bsrv_sub. Both buttons pop the same text-entry AlertDialog with bet_text, so a private typeInto helper clicks the button, fills the field, presses the positive button and idles. Each wait checks that the list is non-empty and holds the text. Otherwise I could assert against a list that has not been laid out yet.

The second, addUnit, starts from an open ActivitySettingUnit. It clicks its add button and takes the intent from getNextStartedActivityForResult, then opens ActivityAddUnit with that intent. Picking a type opens a popup window, so I wait for the latest popup to be showing before confirming it with btv_queding. I keep whatever is first in the list, which is enough since tests create one type. The region picker may not be ready on the first click while its data loads, so the wait itself clicks selectAddress until a dialog with btnSubmit exists, then submits. I clear toasts before saving with btv_menu and expect "操作成功". That proves the save went through, not that a stale toast was matched. Last, I hand the form's result code back to the list with receiveResult, because 单位设置 reloads in onActivityResult. Calling it twice for two units must work, so each call takes the next started activity.

The callers change alongside. UnitListSearchTest adds "学校"/"中学", checks the tab "学校" appears, then adds two units and expects both listed. AffiliatedUnitsTest does the same with 小学 units under authStatus 7, then switches to 6 for the picker. A test of the helpers themselves should show that what they create appears on the listing screens, using names the test chose.